Installed policies on a part never learn when the part becomes active or inactive, or when it is selected or deselected. A policy installed on a part that is already active stays dormant, and a replaced policy is never stopped. Selecting a part does not make its handle policies show or take down their handles. A part also has no way to draw a border around itself, so handles that need an outline have had to fake it with a policy. I want policies to follow the part's lifecycle and selection, and parts to paint an optional border.

Today Component2.activate only sets the active flag and activates the children, and deactivate does the same in reverse. The policies map is never touched. setPropertyValue sets the policy's parent and puts the policy into the map, and it throws away whatever entry was there before. setSelected only stores the flag. paint calls paintFigure and nothing more. So a BaseTool policy never receives activate or deactivate. A LayerList policy that owns handles is never told to build or remove them. LayeredComponent is now a BaseTool whose setParent records host, and AlignMoveTool and MoveHandleKit call setBorder with an OutlinedBoxRenderer, so the part itself has to carry this wiring.

For activation I iterate the policy values and call activate on each BaseTool before the children, and in deactivate I stop the children first and then the policies, so teardown mirrors setup. In setPropertyValue I use the value returned by put. If the part is active, the replaced tool is deactivated and the new one is activated. If the part is inactive, the later activate call covers it. I check with instanceof and do not cast blindly, because the map probably holds policies that are not tools.

In setSelected I return early when the value does not change, so handles are never created twice or removed twice. On select, each LayerList gets onAttach and then createAlignHandle. On deselect it gets removeAlignHandle and then onDispose, which reverses the order. For the border I add a Paintable field. It is painted after paintFigure, so it sits on top of the fill, and it uses its own getPreferredSize. setBorder repaints the part.

Tests should cover several cases. A tool installed on an active part is activated, and the tool it replaces is deactivated. Deactivation order puts the children before the policies. Selecting a part twice produces handles only once. ChildResizePolicyTest installs a layout policy before the container activates and expects the resize request to be understood afterwards, so it depends on activate reaching the policies. A further check should confirm that a part with a border paints it after its figure.